Tapping the speed-alarm notification opens the app but never shows the dialog offering to turn the alarm off. Even when that dialog does appear, pressing OFF only hides the speed-in-notification display. The alarm stays enabled and beeps again on the next overspeed fix. A tap followed by OFF should actually stop the speed alarm.

In onCreate, TurnOffSpeedAlarmDialog is always called with null, and null or any value other than "clicked" shows nothing. So the prompt never comes up when the activity starts from the notification's tap intent. I will pass getIntent().getStringExtra("alarm") instead. I assume the notification puts "clicked" under that key, but I still need to check that in the service. The OFF handler has its own problem: it clears FindVolicityService.isShowSpeedInNotification and the serviceSpeedInNotification pref, which is the wrong feature.

OFF should set FindVolicityService.isSpeedAlaramEnable to false. It should also call speed_toggle() only when prefs.isSpeedAlarmActive() is true, so the stored pref and the on-screen toggle stay in sync without flipping an alarm that is already off. It still cancels notification id 1. The test should build MainActivity with the tap intent, click OFF, and check that notification 1 is gone. It should then feed an overspeed fix and confirm that no notification returns and the beep does not play. The doc comment also needs updating.